The state manager's start-screen logic relies on pre-chat configuration helpers that live in a bare `extensions` package. They are called as free functions that take the remote configuration, and they still use "PreChat" in their names while the rest of the app has moved to the DorveNo naming. The helpers have been moved into the app's chat package and renamed to match DorveNo, so the state manager must use them from there. The three start decisions (show the form, treat hidden-only as submitted, or open the chat) must stay exactly as they are now.

Right now TelleTixStateManager imports isOnlyHiddenPreChatEnabled, isTermsAndConditionsEnabled and isVisiblePreChatFormEnabled from a top-level `extensions` package and calls each one with remoteConfig.data as its argument. The branch that shows the pre-chat screen requires three things: the state is Unsubmitted, remoteConfig is a Result.Success, and either terms are enabled or a visible form is enabled. The next branch checks the hidden-only case under the same first two conditions and treats it as submitted. The `extensions` package and the old PreChat names are going away in favour of app.chat.extensions and DorveNo names. Left alone, this file will no longer compile.

The helpers in their new place are probably extension functions on RemoteConfiguration, so I call them as receiver calls: remoteConfig.data.isTermsAndConditionsEnabled() and so on. I should confirm that they really are declared as extensions before relying on this. I could keep the free-function call style and only swap the imports, but that would go against how the helpers are now declared. I leave the order of the `when` branches alone, because the hidden-only branch depends on being checked after the terms/visible branch. That is how hidden-only ends up applying only when neither terms nor a visible form is on. The log messages stay as they are.

A test should pin down the branch outcome for each combination of visible fields, hidden fields and terms. It should use Unsubmitted state and a successful config. Visible fields or terms should lead to the pre-chat screen. Hidden fields alone should count as submitted. A stored conversation should bypass pre-chat. Other callers of the old helper names probably need the same import and call-style update, and they still need a look.